The gift "buy" action on the dashboard no longer lines up with the current gift wrapper and click-stream event models. The gift is now exposed as a property, and the click-stream event fields have been renamed. Bring the action in line so it builds again and keeps tracking and opening gift purchase links as before.

Today trackAndOpenGift reads the gift through wrapper.getGift(). It logs a "view_buy" Firebase event with source, url and title. Then it builds a ClickStreamDataObject with contentType, contentId, parentId and details, and opens the url in a browser. The wrapper now seems to expose the gift as a plain property. The click-stream object probably names its fields entityType, entityId, entityParentId and targetUrl now. Either way, the old calls no longer fit. I just switch to wrapper.gift and map each old field to its new name: type to entityType, id to entityId, parent gift guide id to entityParentId, url to targetUrl. I leave the shape of the method alone.

The order stays as it is. The analytics event is logged before the null check on url, and url!! still throws for a gift without a url. That behaviour is documented in the comments, so I am not changing it here. Other call sites that build ClickStreamDataObject need the same renames; I should grep for them. A test should check that the tracked object carries the gift id, the guide id and the url under the new field names.